The loan comparison screen builds its result texts with clumsy formatting calls. Each value is wrapped by hand in an explicit object array, and some are boxed with Double.valueOf. The compound factor helper also casts its float arguments to double by hand before calling Math.pow. The code is noisy and hard to scan, and it differs from how other screens are being tidied. I want these calls written in the ordinary varargs form with no redundant casts. Every displayed EMI, interest, total and difference string must come out exactly as it does today.

In the compare-loan click handler, each of the nine result fields is filled with String.format(Locale.US, "%.2f", new Object[]{...}). For emio, interesto, totalo and emi, interest, total, the array holds a float or a parsed float. For the three difference rows, dtotal, dinterst and diff, it holds Double.valueOf(Math.abs(a - b)), where a and b come from Float.parseFloat on the texts just written. compoundFactor returns (float) Math.pow((double) (finalfb + 1.0f), (double) finalfc). None of this is wrong. It is just wordy: String.format already takes varargs, and Math.pow already accepts floats by widening.

The goal is readability with no change in behaviour. So I am passing the values straight to String.format, dropping the Double.valueOf wrapper on the differences, and removing the two double casts inside Math.pow. I am keeping the outer (float) cast in compoundFactor, because the method returns float and narrowing needs it. I am also keeping Locale.US in every format call. The comment says the difference rows parse the displayed texts back with Float.parseFloat, and that only works if the separator stays a dot. Switching to the device locale would break parsing wherever the separator is a comma. That is a real behaviour change and not part of this cleanup.

The one detail I want to be sure of is the boxing change on the difference rows. Math.abs(float) returns float. Without Double.valueOf, the vararg becomes a Float instead of a Double. %.2f accepts both, and a Float is widened to double before formatting, just as the old explicit conversion did. So "2618.56 ₹" for totals 106618.56 and 104000.00 should come out the same. The other six fields were already boxed as Float, or as whatever Float.parseFloat returns, so passing them directly changes nothing. Math.pow with float arguments gets exactly the same widened doubles that the casts produced.

Edge cases stay as they were. NaN or infinity from a degenerate rate or term still formats the same way, because the value reaching the formatter is identical. Exceptions from parsing still fall into the surrounding catch that prints the stack trace. The intermediate getotal and getotal1 strings, built with DecimalFormat and US symbols, are untouched.

Sibling screens seem to have the same pattern. The margin and amount screens use the object-array form without a locale. Other screens use raw 0 in place of Toast.LENGTH_SHORT and (int) casts on layout ids. Those are probably worth tidying the same way, and I should keep the device-locale calls on those screens as they are rather than adding Locale.US there. Any other project files that use Math.pow or String.format like this still need a look.

A test should pin the exact strings. Given fixed amount, rate and term for both loans, it should check the EMI, interest and total texts and the three difference texts, including the trailing " ₹". It should also check that these strings always use a dot separator under a non-US default locale. compoundFactor should be checked against known inputs so the float result is bit-for-bit what it was. A case where both loans are identical should give "0.00 ₹" in every difference row.